In AdvertisementCardAdapter, the single-card branch passes a bare -1 as the container width to make the lone card fill its parent. A reader has to rely on the comment to know that -1 means match parent. The call should say that meaning directly so the intent can't be misread or broken by a careless edit.

In the else branch of the bind logic, the adapter takes the first prompt from advertisementCard. It then calls ViewHelper.alterViewDimensions on holder.containerLayout with -1 for the width and null for the other dimension, and sets the ad layout's margins through alterMarginsRes. The comment says -1 is passed through to the layout width and equals MATCH_PARENT. That makes the lone card fill its parent instead of keeping a carousel width left over from an earlier bind. The behaviour is right, but the literal hides it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so nothing changes at runtime.

I'll trim the comment so it no longer explains the magic number. Its explanation of why the width is reset stays. ViewGroup should already be imported in an adapter, but I'll check before building. No test should be needed, since the value passed is still -1. If one exists, it could assert that after a single-card bind the container's layout params width equals MATCH_PARENT, even when the holder was first bound as a carousel item.